MemberInfoFragment sets view visibility with bare integers (0, 4, 8), and its showUserInfo doc comment talks about "visibility 4". That makes the code hard to read and easy to get wrong. The same visibility states should be written with the named View constants, and the comment should say plainly what state results.

Right now the guide-layout code in MemberInfoFragment calls setVisibility(8) when the guide string is empty and setVisibility(0) otherwise. When member is null, showUserInfo calls setViewVisibility(view, 4). Its javadoc repeats the raw "4". The values are correct. A reader, though, has to remember that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE, and nothing stops someone from mixing up 4 and 8. I want to swap in View.VISIBLE, View.INVISIBLE and View.GONE, which give the same values and keep the same behaviour. I'll also reword the comment to say the content is made INVISIBLE. I'm not adding a local enum or helper, because the framework constants are already the standard names.

LeafletFragment and CardFragment use the same literal pattern with setViewVisibility, and LeafletFragment's comment decodes the numbers. I'll update them the same way so the codebase stays consistent. This is behaviour-neutral, so no new test is needed. An existing check that the guide layout is GONE for an empty string and that content is INVISIBLE with no member should still pass unchanged.